Responses that carry non-ASCII text go out corrupted. The Content-Length header counts characters rather than bytes, and the body itself is not written as proper UTF-8, so a client reading the declared length gets a mangled or truncated payload. Both GET responses and SOAP payloads should be sent as UTF-8, with a Content-Length equal to the number of bytes actually sent.

Right now `formatGetResponse` and the SOAP payload formatter both pass `String.length()` to `makeResponseHeaders`, which is a count of UTF-16 chars, not bytes. Then `writeResponse` sends the assembled string through `mWriter.writeBytes`. On a DataOutputStream-style writer that keeps only the low byte of each char, so something like "é" becomes one Latin-1 byte, and anything above U+00FF is lost. For pure ASCII the two counts agree, which is probably why this has gone unnoticed. The fix has to cover both ends together: if I encode the body as UTF-8 but keep the char count, the header is short, and if I fix the count but keep `writeBytes`, the body no longer matches the header.

I'll compute the length as `getBytes(StandardCharsets.UTF_8).length` in both formatters and write `mResponse.getBytes(StandardCharsets.UTF_8)` with `write`. The headers are ASCII, so encoding the whole response as UTF-8 leaves them unchanged. The empty-payload path still uses a length of 0, which is correct. A test should write `<a>é</a>` through a ByteArrayOutputStream. It should assert `Content-Length: 9` (8 chars, 9 bytes) and check that the body decodes back intact as UTF-8.